The Rx subscriptions in WidgetEdgeView, and in the other screens and services, pick their threads through helpers with unclear names, qe1.b() and za1.a(). A reader cannot tell which thread the database query runs on or where the result is delivered. The schedulers should be named plainly: background work on the IO scheduler, results on the Android main thread. Behaviour should stay the same.

In WidgetEdgeView, bindEdgeModel loads the edge's entries through the zu0 DAO. The second method loads through the ju0 DAO and sets edgeModel before subscribing. Both chains call .b(qe1.b()) and then .a(za1.a()) before subscribing with m91 or l91, and add the handle to disposables. Reading the call order, qe1.b() probably supplies the background scheduler and za1.a() the main-thread one. The names say nothing about that, so every chain has to be taken on trust. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(), which the project's Rx setup probably already exposes under io.reactivex. I am not adding wrapper helpers of my own, because they would bring back the same indirection.

Nothing else in the chains changes: the subscribe order, the consumers and the disposal all stay as they are. Once the last use is gone, I can drop the qe1 and za1 imports here. The same swap is needed in kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity, ContactSettingsActivity, EdgeLightingActivity, ChooseAudioDefaultActivity and any other caller. A test should check that the DAO query runs off the main thread and that m91 and l91 get their results on the main looper.